The gift-to-blueprint coroutine no longer compiles: it still calls the response parser's wallet-counts and reset-time helpers by names the parser no longer uses. It should build against the parser as it is now and keep exactly the same wallet and reset behaviour.

Today the coroutine does two parser calls. On success, if the response carries a "wallet" object, it turns that object into counts with ResponseParser.parseServerCounts, stores them in AppHolder._counts and saves them through AccountManager.saveServerState; with or without a wallet, it then refreshes AppHolder. On the error path it reads "resetAt" from r.details with ResponseParser.parseTimeMillis. If that is missing, it falls back to the next UTC midnight, computed with floorDiv. Both helpers now go by parseServer and parseTime, and SpendInBramsCoroutine is being moved to parseServer the same way. So I point both calls at the new names and change nothing else. I don't add local aliases, because two names for one parser would only drift apart.

The semantics have to stay put. Counts are replaced only when a wallet object is present. That differs from SpendInBrams, which treats a missing wallet as an empty object, and I leave that difference alone. A null parsed time still falls through to the midnight fallback. Tests should cover three cases: a gift response with a wallet updates and saves the counts; one without a wallet leaves them untouched; and a missing resetAt gives 172_800_000 when now is 129_600_000. Any other callers of the old names probably still need a search.